Crash reports from the stack-trace-to-text helper repeat themselves: every cause in an exception chain appears more than once, so the text grows with each level of nesting. Each trace should appear exactly once, outermost first, then its causes, keeping crash logs readable and compact.

Right now stackTraceToString walks the cause chain itself and calls printStackTrace on each Throwable in turn. But printStackTrace already prints the whole chain, with each cause in a "Caused by:" section. So the outer call prints everything, then the loop prints the first cause and everything below it again, and so on. A chain of several levels repeats the deepest cause once per level. Worse, if two throwables ever point at each other as causes, the loop as written has no exit, whereas printStackTrace itself notices the repeat and stops.

The fix is to drop the loop and make one printStackTrace call on the original throwable, which also brings in suppressed exceptions. Writing my own chain printer would only duplicate what the JDK does. The comment above the writer needs updating to match. The writer handling and the closing after toString stay as they are. A test should build an exception with a cause and a nested cause, then check that each cause's message appears once and that the outermost trace comes first.